The UI tests press buttons, rows and checkboxes with performClick(), which runs the click handler even when a real user could not tap the view, for example when it is disabled or hidden. Taps in these tests should only succeed on views a user could actually tap, so passing tests mean something.

Across the suites, including this area picker test with its tapRow and confirm helpers and the final confirm on the picker, every press goes through View.performClick(). That call runs the click listener directly. It does not care whether the view is enabled, shown, or reachable under a dialog. A test could therefore "tap" a disabled send button or a row in an off-screen list and still pass, which hides the kind of bug these flows exist to catch.

I want one shared tap() extension in the test base. Before clicking, it should check that the view is shown and enabled, and probably send the press through the normal touch path. Fixing each call site with its own asserts would scatter the rule and invite drift. The swap has to reach every suite, so that no performClick() calls remain. Edge cases include inner views found by hasOnClickListeners(), dialog buttons like tvConfirm, CheckBox toggles, and RecyclerView rows. A test should pin down that tapping a disabled view fails loudly rather than running its handler.